The list-response handlers in the parse package, starting with TeacherHandler, are hard to read and maintain. Two unrelated types share the unclear name a_2, and an opaque e() call builds the parse type. They should use the readable network error type and Gson's type token, with parsing and listener behaviour unchanged.

Right now TeacherHandler's onResult takes a c.c.a.a.a_2 as its error argument. It also imports a different c.b.a.y.a_2, subclasses it anonymously and calls e() to get the Type that parseGeneric needs for ListResponse<MediaItem>. Two classes named a_2 in one file are confusing, and e() says nothing about what it returns. I switch the parameter to NetworkError and build the type with an anonymous TypeToken<ListResponse<MediaItem>> subclass plus getType(). The anonymous subclass has to stay, because that is what keeps the generic argument available at runtime. A plain class literal would lose MediaItem.

Since onResult is an @Override, BaseParse and its callers need the same parameter type. That still needs a look, along with whatever other parsers extend BaseParse. ReplyHandler, NoticeHandler, ExamHandler and the rest follow the same pattern and get the same edit. The null path stays as it is: the listener still fires with a null list when parsing yields null. A test should check two things. Valid JSON should give typed MediaItem elements, and null content should still reach onTeacherList with a null list.